The trace-zoom overlay fragment in the reader still uses short, opaque names for its lifecycle callbacks, imports and helper calls: b, aa, n(), ContextCompat.a, @l, and the interpolator classes a_2 and c_2. Nobody can tell from reading it when the setup runs, when playback is stopped, or which interpolators animate the bars. Other viewer overlays are getting the same cleanup. I'd like this fragment to use the standard AndroidX, Fragment and EventBus names, so it is readable and consistent with its siblings. Its behaviour should not change.

Right now the fragment overrides a method named b(Bundle), which sets up the toolbar listener and the play-speed text and calls stopAutoPlay(). It also overrides aa(), which stops auto-play and resets the reader zoom to default. It subscribes to viewport changes through an annotation @l imported from j.a.a. It animates the app bar and bottom area with interpolator instances of a_2 and c_2, and reads the status-bar color through ContextCompat.a(n(), ...). None of these names say what they are, so the code is hard to follow and hard to check against the Fragment lifecycle.

The sibling overlays in this change make the meanings clear. In the audio player overlay, b(Bundle) with a saved-state argument becomes onActivityCreated, @l becomes org.greenrobot.eventbus.Subscribe, and a_2 and c_2 become FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The thumbnail fragment uses the same interpolator mapping. I'll apply those same mappings here. I'll also rename aa() to onStop, which matches this fragment's comment that leaving the overlay stops playback and resets zoom. n() becomes getContext(), and ContextCompat.a becomes ContextCompat.getColor, which matches the (context, color resource) argument shape.

I could keep the short names and just add comments, but that would leave this fragment inconsistent with the overlays that are being renamed. The @Override annotations also need to bind to real framework methods. That only works if the superclass, ViewerOverlay.OverlayFragment, and whatever sits above it, resolve to androidx.fragment.app.Fragment with these standard names. The LibraryBaseFragment change, which now extends androidx.fragment.app.Fragment, points that way. OverlayFragment's own base class still needs a look to confirm it.

Some risks need checking. If OverlayFragment still declares its own b or aa, the overrides would silently stop being called, so I need to look at it. The annotation swap matters as well: EventBus only delivers events to methods marked with its real @Subscribe. Changing the import must not lose the onPageViewportChangedEvent registration, which restarts the auto-advance delay. getContext() can return null once the fragment is detached. n() was used in the same places, onActivityCreated and onShow, so exposure there should probably be unchanged. The durations of 250 and 400, the bars' translation directions, and the gray3 status-bar color stay exactly as they are.

A test should pin down a few behaviours. Stopping the fragment should stop auto-play and call zoomToDefault on the reader view. Creating the activity should set the play-speed text formatted with 1.0f and leave auto-play stopped. Posting a ViewportChangeEvent through EventBus should reach onPageViewportChangedEvent. onHide and onShow should use FastOutLinearIn and LinearOutSlowIn interpolators with the same durations. A full build is also necessary, since every override now has to compile against the real AndroidX signatures.